Our Robolectric job tests share their screen helpers by reaching into one another. Several tests log in through SocialScreens.logIn and read list rows through SocialScreens.row, while others borrow LoginJobTest.logIn and LoginJobTest.loginPrefs. One test even repeats the login-then-wait step by hand. This makes each test depend on an unrelated test class, and it hides what a test relies on. We want one shared, neutral home for the common steps (logging in, reading login preferences, turning a list row into a string) that every job test uses the same way. Test behaviour and assertions must not change.

Right now this messages test logs member 13800000001 in with SocialScreens.logIn and flattens list rows with SocialScreens.row. It then checks the comment, like and new-fan tabs against pipe-joined strings. The points, favourites and follows/fans/visitors tests use the same two helpers. The forgotten-password and earnings tests instead call LoginJobTest.logIn(phone, password) and LoginJobTest.loginPrefs(). So the helpers are spread across two classes, and those classes are themselves tests or screen-specific utilities. The earnings test also writes out the two-step login by hand: it logs in and then waits until the "key" preference in loginPrefs is no longer empty.

That scattering is the whole problem. Nothing here is broken at runtime. But a test in one package importing helpers from a test class for another feature is fragile: if LoginJobTest is renamed or its helpers change, unrelated tests fail to compile. I'm gathering these helpers into one class, com.gartalor.yunmu.yunmu.Screens, next to TestBackend, because TestBackend already lives at that top level and serves every package.

I could keep SocialScreens and have the login tests import from it. But "Social" is a misleading name for password and earnings tests, and two helper classes would still overlap. A single neutral class is cleaner. Screens needs several entry points. One is logIn(phone), which logs in and waits, and it replaces the hand-written pair in the earnings test. That test waited for the "key" preference, so the one-argument form should probably give at least the same guarantee, and I need to confirm it does before relying on it. Another is logIn(phone, password), which must not wait for success, because the forgotten-password test expects the "登录失败" toast after using the old password. The last two are loginPrefs() and row(ListView, int).

In this file the change is mechanical. I add the import and replace every SocialScreens call with Screens. The list helper, the waits and every expected string stay as they are. The other job tests get the same treatment. After that I need to check whether SocialScreens and the LoginJobTest helpers still have callers elsewhere, then remove them or point them at Screens. LoginJobTest itself probably should use Screens too.

No new tests are needed. The existing assertions are what pin this down. The comment row "牧业专家张|评论了你的文章|…", the two like rows in order, and the fan row must still match exactly. The article opened by clicking a like must still carry articleId "2". The earnings test must still start logged in, so its first request carries a valid key.